The class that holds this run's shared values (developer mode, uid, client type, API context, root status) is called AppConfig2. The name says nothing about what it holds and reads like a leftover copy of another config. It should be renamed to describe its purpose, and every user of it should follow.

AppConfig2 holds static fields that NewsApplication fills in at startup: developerMode, uid, apiContext and isRooted. clientType defaults to "android". Many places read or write these fields. DeveloperActivity sets developerMode when the screen opens and when the checkbox changes. HttpClient.route checks developerMode before rerouting to the developer host. WebViewActivity, MainDrawerFragment, SplashActivity and AnalyticsLogStore read the other fields. The "2" suffix hides what the class is for, so I am renaming it RuntimeConfig, since the values belong to this run and are not persisted config.

A plain rename changes no behaviour. I considered merging the fields into AppPreferences, but that would blur stored preferences with in-memory state. Every import and static reference has to move, including test code: NewsServerRule, WebViewActivityTest, and this DeveloperSettingsTest, which asserts that opening DeveloperActivity turns on developerMode. The existing tests should still pass unchanged in meaning, and the build should compile with no reference to the old name left.